The referral missions data type is named `MissionResponse`, but the view-model layer treats it as a general referral summary: missions together with a required count. The name misleads readers. It should get a name that matches that role, with behaviour unchanged.

The view model exposes `missionsSource` as `MutableLiveData<MissionResponse>`, and `missionsLive2` is just an alias for it. `ReferralResponseHandler` casts the callback data with `as MissionResponse` before calling `setValue` on `missionsSource`. `ReferralListUpdater` casts its value the same way, then pads `missions` with blank entries up to `requiredCount` and cuts the list to that length. The object carries more than a list of missions, so a response-flavoured name hides what consumers actually depend on.

I'm doing a plain rename to `ReferralSummary` rather than adding a typealias. An alias would leave two names for the same thing. The risk is in the unsafe `as` casts. Every import and cast site has to move together, or it either fails to compile or, if some producer hands over a different class, throws at runtime. The class definition and the repository code that builds it probably need updating too, and I still need to check them. A test should pin that a successful handler call still stores the object in `missionsSource`. It should also pin that the list updater still yields exactly `requiredCount` entries, padding when fewer missions arrive.